The role assignment list no longer builds against the shared selection row and callback contracts. Roles that have no assignment yet have to flow through the click and selection callbacks as a missing assignment. The row should be driven through the shared row's current property-style API.

RoleAssignmentAdapter takes two callbacks, onItemClick and isSelected. Both declare the assignment as a non-null RoleAssignment. On bind, the adapter calls setTitle, setBody and setChecked on the row. The sibling adapters for accounts, layouts and the new camera list are moving to nullable ResourceGrant parameters. Their rows now use title and checked as properties. So the shared row component probably exposes properties now instead of setters, and a RoleToAssignment's assignment can probably be null for roles not yet assigned. I'll make both lambda types take RoleAssignment?. I'll assign title, body and checked directly and keep the same null-to-empty-string fallbacks for name and notes.

I could coerce the assignment to non-null inside the adapter, but the other adapters pass the nullable value through. Doing the same keeps the callers' contracts consistent. Callers of this adapter need a look so their lambdas accept null. bindRowClick should be checked for the same nullable handling. A test should bind a role with a null assignment and check two things: isSelected receives null, and the checked state is re-queried on each bind so a recycled row does not keep the previous item's check.